The circular progress bar treats its maximum as 10000 although callers give it percentages, so 50 draws almost nothing instead of half a circle. Its percent text is also off-centre. I want correct arcs, a centred label, and both widgets buildable from code.

CircleBar keeps maxValue at 10000. The sweep is probably progress / maxValue × 360, so a percentage such as 50 yields a sliver instead of a half circle. I could make the maximum configurable or make callers scale their values, but the label is a percent and callers probably pass 0–100, so I will set the default to 100. I still need to check for any caller that relies on the old scale. Separately, onDraw centres the percent string using labelPaint.measureText but draws it with percentPaint. If the two paints have different text sizes, the text shifts sideways. I will measure it with percentPaint instead.

IndexViewPager only has a protected no-arg constructor that passes null to ViewPager, so it cannot be created in code. I will replace it with a public constructor that takes a Context. A Robolectric test should build both views from an Activity. It should check that the pager keeps that context and that setProgress(50, 0) gives currentSweep of exactly 180. That assumes a zero second argument applies the value at once, which I still need to confirm.